The page feed screen sets view visibility with bare numbers and looks up its loading indicator and empty-state text by raw integer IDs. That makes the code hard to read and fragile: if resource IDs are regenerated, those lookups can silently hit the wrong view or none. The file should read the way its sibling feed code is being tidied: named visibility states, resource-name lookups, and no redundant casts. Behaviour must stay the same: loader hidden when done, list shown when there are items, empty text otherwise.

In `populateFeed`, the list and loader are toggled with `setVisibility(8)` and `setVisibility(0)`. The loader is found with `findViewById(2131689660)` and the empty-state `TextView` with `findViewById(2131689661)`. Why these are plain integers is unclear. The numbers mean `GONE` and `VISIBLE`, but nothing says so. The hardcoded IDs only work while the generated resource table keeps those exact values, and a layout edit can move them without any compile error. There is also noise: `addParam((int) 1, ...)` casts an int literal to int, and `(Bundle) params` casts what is probably already a `Bundle`.

My fix is to use `View.GONE` and `View.VISIBLE`, and to look the two views up through `R.id` names that match their layout entries, `feed_loader` and `feed_empty_text`. Before I commit, I need to check the page feed layout and confirm those IDs exist on the right elements: the progress view and the text whose format string takes "Pagefeed". I could keep the literals and add a comment, but that leaves the fragility in place. Using `R.id` lets the compiler catch a missing view. For the `Bundle` cast, I have to confirm that `params` is declared as `Bundle` in `onCreateView`. If it is, dropping the cast changes nothing, and the `GraphRequest` call and `PageFeedCallback` stay the same.

Other files are getting the same treatment, such as `PageImageListener` using `View.GONE` and `NewsFeedFragment` getting clearer names, so this file follows the same pattern. A test should check three cases. With a cached feed whose `data` yields items, the list is visible and the loader is gone. With an empty feed, the empty text shows "Pagefeed" and the loader is gone. The analytics screen call still sends `pageId`.